The company tab of the customer detail screen goes stale. When the customer's details are reloaded from the server and the local cache is updated, the company information and the enterprise score on this tab still show what was there when the tab was first built. The tab should rebind its company data and fetch the score again whenever a fresh customer record arrives. Otherwise users act on outdated company data until they leave the screen and come back.

Today PComPanyFragment binds `mData` once during setup. It calls `getjsonFromBendi()`, `bindData(mData)`, `initBroadcast()` and `getCompanyScore()` there, and nothing repaints it afterwards. The customer record can be refetched and cached elsewhere while this fragment stays alive, so its fields and score keep showing the old snapshot. The fragment needs to be told when a reload has finished.

The project already uses greenrobot EventBus, and a `RefreshCustomerCompanyDetailEvent` class is available to post. So I'll register the fragment on the default bus in its setup, next to `initBroadcast()`, and unregister it in `onDestroyView` before calling super. That way a destroyed view is never touched. I could carry the new CustomerModel inside the event. Instead I'll treat the event as a signal and read the customer back with `UtilsCustomer.getCustomerInfoFromCache(mData.getCellPhone())`. The reload already writes to that cache, and the cache is the single source the fragment trusts. The subscriber runs on `ThreadMode.MAIN` because `bindData` touches views. If the cache lookup returns null, I leave the current data and score alone rather than blanking the tab.

Edge cases: registration and unregistration have to pair up with the view's lifecycle. If the view is destroyed and recreated, a register in setup without a matching unregister would throw on the second register. The key is the cell phone, so I'm assuming it doesn't change across a reload. Whoever reloads the customer must post the event after the cache write; that part still needs a look. A test should post the event after updating the cache and check that the rebound fields and a new score request follow. It should also check that a cache miss changes nothing.